The guidance and trigger data types that the reverse-geocode continuation builds now describe their fields in plainer terms, and this continuation still fills them in under the old, misleading names. The old names speak of earliest and latest "arrival" when the values are really a travel-time gain or loss, and of a "trigger offset" when it is a recommended start. The continuation should set the same values under the current meanings, so that it builds again and later readers are not misled. What is announced, and when, must not change.

The continuation builds three kinds of values whose fields are renamed. It builds `DynamicRouteGuidanceData` for the better-route announcements: Approaching, Early and ApproachingExtended in SemiDynamic mode, and Accepting in Automatic mode. It builds `BetterRouteLeewayOptions` for the leeway provider. It builds a `TriggerInfo` that tells the scheduler where the announcement may start. In the SemiDynamic cases, `fasterDuration.positiveSeconds()` goes into a field called `earliestArrivalInSeconds` and `negativeSeconds()` goes into `latestArrivalInSeconds`. Those values are not arrival times. They are the amount by which the alternative is faster or slower, and the names hide that.

These types now use names that say what the values are. The guidance data has a travel-time advantage, a travel delay, a `warningMessageType` and a `currentTime`. The leeway options take a `latestTriggeringDistance` and a `roadType`. The trigger info has a recommended, earliest and latest start offset plus an `announcementDuration`. Because every call here passes named arguments, the continuation no longer compiles against those types until its argument names follow. So the work is a faithful renaming at each call site, with no change to the values being passed.

I could add compatibility aliases or secondary constructors on the data types that keep the old names. That would leave two vocabularies alive and keep the confusing "arrival" wording in the codebase, which is the thing the renaming removes. Updating the callers is smaller and leaves one meaning per field.

A few spots need care. In the Accepting case the value passed is `travelTimeDifference.inWholeSeconds`, not a positive/negative split, and it now goes into the advantage field. I probably should check whether `travelTimeDifference` can be negative there. If it can, calling it an advantage misdescribes it, though the value itself is the same as before. The Accepting call also never set the old latest-arrival field, so it leaves the delay field unset, and that relies on the type's default. In the leeway options the argument that was `roadCategory` was already given `bb.roadType`, so the new name simply matches its source. `minBetterRouteDist` becomes the latest triggering distance, which still needs a look against how the leeway provider uses it. In `TriggerInfo`, `bb.distanceAlongRoute` becomes the recommended start offset. The local variables `earliestAllowedOffset` and `latestAllowedOffset` keep their names for now, even though they feed fields named as start offsets.

Other places that construct or read these types, including tests and whatever consumes `TriggerInfo`, need the same renaming. I have to find them across the project. The neighbouring change in `ChannelHolder`, where `state` becomes a `MarkerSupertype` holding `SingletonMarker.INSTANCE`, is a separate adjustment. It does not touch this file.

A test should pin down the values and not just the names. For each warning message type it should check the produced guidance data. The positive part of `fasterDuration` should land in the advantage field and the negative part in the delay field. The mode and message type should match, and Accepting should carry the travel-time difference and a current time. Another test should check that the trigger info gets `distanceAlongRoute` as the recommended start, the leeway window bounds as the earliest and latest start, and the computed announcement duration. It should also confirm that the leeway provider receives the minimum better-route distance, the road type and the region unchanged.